Three things go wrong around the file-sharing server. First, a start that asks not to resume still picks up the session an earlier, aborted start left behind, so a commit finds files that should have been thrown away. Second, a do-update works once but a second one in the same process does not bind the service again the way a real device needs. Third, in LLT mode a newly plugged terminal that the app has no permission for never leads to a permission request. Unplugging the terminal after the server has stopped can also crash a background thread. All three need fixing and covering by tests.

The file-sharing server takes a start with a resume choice. The three-argument start resumes. The four-argument start with the extra flag set should begin clean. Today an upload to /SWAP followed by a shutdown probably leaves the session state in place, and the next start keeps it whatever the flag says. The contract I want is simple. After uploading app.agn, shutting down and starting with no resume, commitSession must report PCLFileSharingResultNothingToInstallError, because nothing from the aborted session survives. That one assertion pins the behaviour. It does not tie the test to how the session is stored.

The do-update path concerns me more, because the emulated environment hides the bug. By default Robolectric's unbindService calls onServiceDisconnected, which probably clears whatever reference the library keeps to the bound service. On a device that callback does not come for an unbind the app makes itself. So an update that relies on it to forget the old binding would skip binding on the next update, or reuse a service that is already destroyed. My test first does a start and a shutdown so that earlier starts let go of their context and service. It then turns that callback off. Next it runs two startAndLaunchDoUpdate calls for "iCT250_1", each against a freshly built PclService. After each one the count of unbound connections must grow by exactly one, and only then is the service destroyed. The fix belongs in the library: it must drop its own reference to the service when it unbinds, not wait for the disconnect callback.

The LLT case needs something the stock shadows lack. Robolectric's UsbManager sends permission requests nowhere, so I add a UsbManager shadow that records the requested devices, as the dialogs a user would see. I also register it in PclHost's shadow list next to the others and update that class's header comment. The test starts LLT mode with llt_pairing.txt, which the comment says runs on port 6000. It attaches a USB terminal without permission, broadcasts ACTION_USB_DEVICE_ATTACHED, and waits for that exact device to appear among the permission requests. The library side needs the attach receiver to ask for permission, not to ignore a device it cannot open yet.

Then comes the unplug order, which is the edge case. On a device the server loses the terminal before the system reports the detach. So the test first deletes the terminal, waits until fs.isStarted() is false, and only then calls detach. The detach handler then runs against a server that has already stopped and probably released its USB state, which is where I expect a null dereference on some thread. Such a crash would not fail the test by itself, so I install a default uncaught exception handler that records it. I give it up to a second to show up, assert it stayed null, and restore the old handler and destroy the service in a finally block.

A separate concern on the service side is that the IpThread link socket should serve only clients with this app's uid. That needs getPeerCredentials on the local socket shadow, with the uid recorded when each side's socket is made. The service test covers it, along with a cancel that lands before the Bluetooth driver's first connect.

Each new test should pin observable results rather than internals: the commit result code, the number of unbound connections per update, the recorded permission request, the stopped state, and the absence of a crash. The existing tests around shutdown and timeouts should still pass unchanged.